On the abnormal bottle recycle screen, a bottle photo can end up attached to the wrong row. The photo's address is added to whichever row's camera button was tapped most recently, not the row the photo was taken for. This happens when the user starts taking a photo for another row before the upload finishes. Failures are also silent. A failed photo or signature upload, or a signature that cannot be saved, leaves the loading indicator spinning with no feedback. Each uploaded photo should land on the row it was taken for, and failures should clear the loading state and tell the user what went wrong.

Today take_photo stores the tapped row index in bottle_group before opening the camera, because the camera result does not carry the row. After the camera returns, the activity sets pic_type to "bottle", shows loading and calls presenter.upLoadFile. When UploadFileSuccess runs, it reads abnormalBottleMessages.get(bottle_group) at that moment, removes one "" placeholder from getErrorPic and appends the returned src. Between starting the upload and the success callback, bottle_group can change if another row's take_photo fires. The address then goes onto that later row. The index is read too late.

I want to capture the row itself at the point the upload starts, in the camera result callback, and keep it in a field, photoRow. UploadFileSuccess then edits that object. I considered copying bottle_group into a second int, but holding the AbnormalBottleMessage reference also keeps working if the list is reordered between upload and response. setNewData(abnormalBottleMessages) still refreshes the adapter, and since photoRow is an element of that list, the change shows up. One limit remains: a single photoRow field still only remembers the most recent upload. Two overlapping bottle uploads would both land on the later row. That needs a look, possibly keying the row to the request.

Failure paths need attention too. UploadSuccesFail is empty, so a failed upload leaves the loading from showLoading up forever. It should call dismissLoading and show the message. In the signature save path, an IOException from saveFile is only printed and the dialog closes anyway. Because saveFile sits inside the upLoadFile call expression, the exception probably hits before the upload starts. Whether loading was shown before that point needs checking, but dismissing is harmless either way. I'll add a toast asking the user to sign again ("签名保存失败，请重新签名"). The comment in take_photo should also say that the upload keeps the row, rather than UploadFileSuccess picking it by index.

A test should start a bottle photo upload for row A, then change bottle_group to row B, then deliver success. It should assert the src lands in row A's getErrorPic with one placeholder removed. Another test should check that UploadSuccesFail dismisses loading and shows the message.